The view binder classes for DirectoryActivity and IndexActivity refer to their unbinder types as nested members of the activity, as in DirectoryActivity.DirectoryUnbinder. Those references need to match where the unbinder types actually live, so the binders compile and keep binding views as before.

Right now DirectoryActivity$$ViewBinder declares its local viewBinding and the return type of createUnbinder as DirectoryActivity.DirectoryUnbinder<T>. It also constructs the unbinder through that qualified name. IndexActivity$$ViewBinder does the same with IndexActivity.IndexUnbinder<T>. If the unbinders are not reachable as members of the activity classes, the qualified names probably do not resolve, and the binders break. The fix I want is to refer to DirectoryUnbinder and IndexUnbinder by their plain names in the declaration, the return type and the constructor call.

Whether the plain names resolve depends on the imports and on where the types are declared, and I still need to check that. The view lookups stay the same in both binders: findRequiredView and castView for R.id.viewpager, and R.id.iv_image. Only the type references change. The other binders that are changing too probably need the same treatment. A test should bind each activity and check that the fields get populated and that the returned Unbinder is an instance of the expected unbinder type.